In SearchActivity, the adapter that backs the search screen's list is called resultAdapter, but it only holds past search keys (historyKeys). The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now SearchActivity builds a SearchAdapter over historyKeys and sets it on listView after adding the footer view. It stores that adapter in a package-visible field named resultAdapter before setting it. The list only ever shows stored history keys, so the name suggests search results that the list doesn't hold. I'm renaming the field to historyAdapter. I'm not adding a separate adapter for results, because nothing here needs one. The ordering stays as it is: the footer is added before setAdapter, and the item click listener still follows.

The field isn't private, so other classes can reach it. SearchClearClickListener reads activity.resultAdapter to reset its items and call notifyDataSetChanged after clearing historyKeys, and that has to switch to historyAdapter. Other users probably exist, for example SearchItemClickListener, and I'll search the project for every reference so the build stays clean. There's no new behaviour to test. A check that clearing history empties the list and leaves the footer in place is enough.